The server-time bean currently goes by a name with an unclear suffix tacked on. It should go by the plain name BelvetiaServerTimeBean, the same way other beans are being tidied. That makes the API types readable and consistent for anyone calling `requestServerTime`.

In CommonService, `requestServerTime` posts to "/core/serverInfo" with a `BelvetiaUserIdReqBfdcbfdd` body. It returns a `BelvetiaBaseResponseBeebcfad` wrapping `BelvetiaServerTimeBeanAbdeebbe`, imported from `belvetia.ecadccfc.ffefffbb.bean`. Why that suffix exists is unclear. Elsewhere, family-home beans are dropping the same kind of suffix, so I'm renaming this one to `BelvetiaServerTimeBean` in the same package.

The bean is a Gson data class with one field, `currentServerTimeMillis`, read from key "a". If the key is missing, the field stays 0. I'm leaving the class name alone apart from dropping the suffix, and adding no import alias. Only the import and the generic return type in this interface change. The endpoint path, the request type and the response wrapper all stay as they are.

Other callers probably still refer to the old name, so the whole project needs a search for it. A compile of the module will catch anything missed. A test should deserialize a body containing "a" and check the millis value, and also check that a missing key gives 0.